The appointment detail mapper refers to its date-time types through the single-letter names r and t from k.c.a, so it is hard to tell what the current-time calculation does. The code should use readable ThreeTen type names while computing exactly the same time value.

Today the mapper builds the current time in the appointment address's zone by calling t.c0 on the zone from k.c.a.q.A(timezone). It wraps the result in a DaltavikDateTime and adds r.F(...).b, the UTC offset, to the seconds. Nothing in r or t says which types they are. The comment and the shape of the calls suggest they are ThreeTen's ZonedDateTime and ZoneOffset, so I import those from org.threeten.bp and use them as the declared type and the call targets.

I keep the member names c0, F and b, and the k.c.a.q.A call, unchanged for now. Renaming them here would only work if the imported classes expose those members, and that is a separate step. Other files probably switch over to the same classes, so I still need to check that ZonedDateTime and ZoneOffset really have these members and that the project compiles. A test should pin down that the computed time, seconds plus offset, is the same as before for a zone with a non-zero offset.